The channel details screen's page-launched and page-closed analytics calls pass their channel-ID map through a parameter called `data`. The shared tracking API now names that argument `properties`, so this screen no longer matches it. Update these two calls so the screen builds and keeps reporting the channel ID as before.

ChannelInfoActivity sends two tracking events for the CHANNEL_DETAILS screen. Both are PAGE events, one LAUNCHED and one CLOSED. Each attaches a mutable map keyed by Property.Key.CHANNEL_ID.key, valued with the CHANNEL_ID_KEY string from the intent extras, or an empty string when that is missing. The calls pass the map as the named argument `data`. The logging layer is being reshaped across the codebase: getLogParams becomes a logParams property, LogKey uses `.key` in place of getKey(), and logFlowEvent's arguments get new names. So the tracking call's map parameter is probably now `properties`, and the old name will no longer compile.

I rename only the argument. Object, action, screen, and the map contents and fallback stay exactly as they are. Keeping named arguments instead of switching to positional ones protects against future reordering. Other callers of the same tracking function probably need the same rename, which still needs a search. A test should confirm that both events still carry the channel ID, and an empty string when the extra is absent.